In the password policy dialog, if loading or saving the policy fails, nothing happens. The user gets no feedback and may be left looking at a half-filled dialog. A failed load or save should show an error message, and a failed load should close the dialog.

Both callbacks in PasswordPolicyFragment have empty onError overrides. The first is the one that fills in the checkboxes such as mixed_case from the fetched policy. The second is the one that handles saving. Any failure is swallowed. I want to show the same sad-face toast used elsewhere, through CustomToast.showCustomToast with toast_sad, error_container_color and the common_zo_something_went_wrong string, at Toast.LENGTH_SHORT. A failed load leaves the dialog with unfilled controls, so that path should also call close(). A failed save should keep the dialog open so the user can retry.

The callbacks can arrive after the fragment is detached. So I take context once and return early if it is null, rather than using requireContext, which would crash. I also call close() only when view is non-null, which guards against dismissing a dialog whose view is already gone. A test should simulate each error path and check that the toast appears, that only the load failure dismisses the dialog, and that an error arriving after detach does not crash.